On the mix-video screen, the audio player is stopped and thrown away when playback reaches the end of the selected range, but its native resources are never freed. Playing clips repeatedly leaks players. Each player the screen discards should be freed properly.

In VideoProgressTask there are two places that end audio playback. One is when the trim range end equals audioDurationMs. The other is when currentPosition reaches endMs. In both, the code calls mediaPlayer.stop() and then sets mixVideoActivity.mediaPlayer to null, but it never calls release(). The object is dropped while it still holds its native decoder and audio session. A device's MediaPlayer expects release() once it is no longer needed, so every range that plays to the end leaves one player behind. Nulling the field after the release is still right: the activity probably creates a new MediaPlayer when the field is null.

Related changes belong in MixVideo. onDestroy should release a player that is still alive. The spot that reuses an existing player should reset() it before setDataSource, because a device player throws if a call comes in the wrong state. A test should use a strict player that throws on wrong-state calls. It should pick a second audio, then close the screen, and assert that the player ends up released.